The coroutine helper classes of FocusModeManagerImpl declare their local copy of the manager's logger with an unclear, inconsistent type name: `lde` in some classes and `jue` in others. They should all refer to the logger by its real Flogger type, so the code reads clearly and stays consistent with the logger field itself.

In LockedSettingsAwaitTask, the case 0 branch copies FocusModeManagerImpl.logger into a local typed as `lde` before it pulls a fresh future from dataSource. The sibling lambdas do the same thing with `lde` or `jue`, which is probably a sign that the two names drifted apart. The local goes unused, but its declared type still has to match the field's type. The logger field on FocusModeManagerImpl probably now carries GoogleLogger as its type, so every reader has to follow. I type the local as com.google.common.flogger.GoogleLogger and add that import.

I could drop the unused local instead. I keep it so the edit stays a pure type rename across all the helpers, and control flow and the label handling stay untouched. Every other class that reads FocusModeManagerImpl.logger needs the same change, and I still need to check that the field itself is declared as GoogleLogger. There is no behavioural test to write. The check is that the module compiles and that no `lde` or `jue` references remain.